The sign-up activity's form-reading code, and the classification user-info popup, still wrap every `findViewById` result in an explicit cast to `TextView` or `EditText`. With the current Android SDK, `findViewById` is generic and returns the requested view type directly, so these casts are redundant. The IDE flags them, and they make an already long validation routine harder to read. The wanted outcome is the same behaviour with the redundant casts gone.

In the sign-up validation loop, each branch of the switch on the field type looks up its widget with an explicit cast. The "datetime" branch casts to `TextView` for `R.id.text_time`. The "input" and "textarea" branches cast to `EditText` for `sign_act_edit` and `sign_act_multi_edit`. The "image_works" branch casts twice, for the work name and introduction fields. Each branch then reads `getText().toString()` and checks `getIsRequired()`. The casts exist because `findViewById` used to return `View`. Now it is declared as returning `T extends View`, so the compiler infers the type from the variable being assigned and the casts add nothing. The popup's `bindEvent` follows the same old pattern for `street`, `community` and the two buttons, so I clean it up at the same time for consistency.

I am only dropping the casts. I could have switched to view binding or a small helper, but that would reshape the whole form-building logic for a cosmetic warning. The cast-free form keeps each line's meaning identical, including the declared variable type.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. This only compiles if the compile SDK declares the generic `findViewById`; I believe it does, but I should confirm the build settings. No new test is really needed. The existing checks for required fields should behave unchanged, with empty required fields still rejected and filled ones read correctly.